GameStateHandler130 looks up the compete-vote record's title and content by raw numeric resource IDs passed to ResUtil. These literals can't be read, don't survive resource regeneration, and can silently point at the wrong string. The same lookups should go through the R class so they stay correct and readable.

When GameStateHandler130 handles a compete (sheriff) vote, it builds a VoteRecord of type CompeteVote and sets its day and time from the message and gameTime(). It then sets the title with ResUtil.getFormattedString(2131822531, turnName, time.name) and the content with ResUtil.getString(2131822673). Those integers are generated IDs. If the resource table is regenerated, or a string is added or renamed, they can point at a different string, or at none, and nothing at compile time flags it.

I'll import the app's R class and use named string resources in place of the numbers, probably vote_record_title and vote_record_compete. VoteRecordDialog uses the same two IDs, so both places must use the same names. The title's format arguments and their order stay as they are. I need to check that the named resources exist and that their placeholders match. A test should assert that a CompeteVote record gets the expected formatted title and compete content text.